The code that builds the feedback email body in BaseFragment is needlessly noisy. Each of the four info strings (app version, device, language, Android version) is declared as an empty string and then built by appending onto that empty value. This is a readability cleanup. The email text must stay exactly the same: four bracketed lines joined by CRLF, with no change in content or order.

Right now appInfo, deviceInfo, androidInfo and androidLangInfo all start as "" and are then set to themselves plus a bracketed piece built from context.getString, Build.BRAND, Build.MODEL, Locale.getDefault() and Build.VERSION.RELEASE. Adding onto an empty string does nothing, so the four-line setup and the self-reference are pure clutter. I'll declare each String at the point where it is first assigned, right-hand side included. Because prefixing with "" contributes no characters, every value and the resulting message stay identical. The receiver, title and message assembly stay as they are.

I could also fold everything into one StringBuilder or a single format call, but that changes more than needed. It would also blur the declaration order, which will then match the comment describing the four bracketed lines. One more detail: the variables become declared in the order app, device, language, Android, which is the same order the message uses. That makes reading simpler. No other part of this file needs to change. A test would build the message with a fixed locale and build values and check that it is exactly the four bracketed lines, each ending in "\r\n", in that order.